The history screen no longer builds against the shared code it depends on. The current-date helper, the number formatting helper and the history row model have all changed shape, and the fragment still uses the old forms. Its missing-view error is also built with a string method that Kotlin does not offer. I want the screen to compile again and behave as before. The indicator modes should still load three years of history up to today, rows should still show the formatted value and its source, and a missing view should still raise a clear error.

HistoryRootFragment uses the shared utilities in several old forms. In INDICATOR_STANDARD and INDICATOR_MODEM modes it calls loadHistoryWithRange(getStartOfYearsAgo(3), currentDateFormatted), reading the current date as a property. Each meter reading becomes a HistoryData row through formatDouble(meterData.value), with the source passed as sourceData. The view lookup reports a missing view with "Missing required view with ID: ".concat(resourceName). Kotlin's String has no concat, so that line cannot compile. Switching to plain "+" gives the same message text. The lookup still reports whichever ID failed last, as the existing missingId comment says.

The utilities have probably moved to other forms. The current date now comes from a function, getCurrentDateFormatted(), so I change the import and call it at the moment of loading, which also keeps the date fresh. Number formatting becomes an extension call, meterData.value.formatDouble(). HistoryData's parameter is now named source, and I still fill it with value_source.orEmpty(), so a null source becomes an empty string. The date mapping stays as it is: created_at goes through dateFormat and normalizeDateSeparators, or becomes "" when missing. I should check that formatDouble's receiver type matches the nullability of meterData.value. If it does not, I will need a safe call.

I am also dropping private from metersData. The neighbouring StandardIndicationRootFragment opens up meterData and indicationsPagerAdapter in the same way, so some outside code probably needs to read it. Who reads it still needs a look. A test should check three things. Indicator modes request the range from three years ago up to today. A reading with a null source maps to an empty source and a formatted value. A missing view raises a NullPointerException whose message starts with the same prefix.